The scroll-state holder is written against opaque types and methods, namely U_2, m_2, w() and R(), and nobody can tell what it does from reading it. It should use the standard Kotlin collection and Compose lazy-list APIs so it is readable and maintainable. Behaviour must stay the same.

Today ScrollState holds a stack of positions in an m_2<Int>. popPosition calls w() on it, which returns something nullable, and when that value is non-null it goes into restoredPosition. restoreScroll takes a U_2 and calls R(position) inside a try/catch that logs any failure. From how they are used, m_2 probably behaves like a deque, w() like removeLastOrNull, U_2 like Compose's LazyListState and R like scrollToItem. I am switching to ArrayDeque and LazyListState because they state that intent directly and remove the unclear imports H.U_2 and bd.m_2.

Popping an empty stack must still leave restoredPosition as it was. A null restoredPosition must still return early. Exceptions thrown by scrollToItem must still be caught and logged. Callers that pass the list state probably need a look to make sure they hand over a LazyListState. A test should cover push and pop order, popping an empty stack, and restoring the scroll only when a position has been set.